OTP verification sends the wrong fields. The server's verify endpoint now expects the OTP request's id, the phone number, the country code and the OTP. Today the app sends mobile, OTP, device id and device OS instead, so verification cannot match the request that issued the code.

Right now verifyOTPResponse takes mobile, otp, device_id and device_os and passes them to api.verifyOTP in that order. The verify endpoint has moved to a phone-plus-country-code flow keyed by an OTP id. GetOTPApi is also moving from reset_type and reset_field to phone and country_code, so the two halves of the flow need to agree. I will change the signature to otp_id, phone, country_code, otp and forward them in that order. A wrapper that reorders its own arguments would only hide the mismatch.

All four parameters are Strings, so the compiler will not catch callers that still pass the old values or get the order wrong. I need to update ApiService.verifyOTP's form fields and check every call site by hand. A test should confirm that each value reaches the right request field. The handling of a null body on a non-2xx reply stays as it is.